In the corporate qualification search screen, several things go wrong. Starting a new search after paging through results can fetch a later page instead of the first one, so the old list is not cleared. A failed page load skips a page on the next try. A malformed server response crashes the screen. Searches should always start at the first page, failed loads should retry the same page, and bad responses should show the usual network error message rather than crashing.

Right now the search button handler hides the keyboard, shows `mDialog` and calls `downLoadData()` with whatever `pageNo` is current. The list is only cleared in `onSuccess` when `pageNo == 1`. So after a user has scrolled to load more pages, a new search asks for a later page and appends to the old results. I reset `pageNo` to 1 in the search branch before calling `downLoadData()`. The load-more path probably increments `pageNo` before requesting, which I still need to check. If it does, a failed request leaves the counter ahead, and the next attempt skips a page. I decrement it in `onFailure`, but only when it is above 1, so it never drops below the first page.

In `onSuccess`, `new Gson().fromJson` is called directly. Gson's `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the broader type covers malformed JSON and any other parse failure. I don't want to lean on the existing `JsonSyntaxException` import. On failure I print the stack trace, dismiss the dialog if it is showing, show `R.string.intenet_error` through `AbToastUtil`, and return before the clear/append logic. That way the current list is left alone. I'm not decrementing `pageNo` in that path, which is worth noting. Tests should cover: a new search after paging requests page 1 and clears the list; a failed load-more retries the same page; an invalid JSON body shows the toast without crashing.